Favoriting a lesson in the chapter list is unreliable. The star can flip back after a lesson is played. Two lessons that have never been played can share favorite state, so toggling one affects the other. A favorite should belong to the lesson itself and stay stable no matter how far the user has watched. Both the shown state and the add/remove toggle need to agree.

Right now FavoriteClickListener.onClick passes this.video.getLessonNumber() as the lesson key to collectionManager.isFavorite, removeFavorite and addFavorite. The LessonDetail field notes say lessonNumber holds the last play position in seconds, or -1 when there is no history. getLessonNumber probably just returns it. A favorite saved at one position no longer matches once the position moves. Every unplayed lesson in a subject also shares -1, so their favorites collide. The stable identity is videoId (c_video.videoid), exposed as getVideoId(). I will key all three calls on that. Changing only the click path is not enough, because ChapterListAdapter queries isFavorite on every bind to pick the star image. That call needs the same key, or the icon and the toggle disagree.

I will keep the other arguments as they are, including removeFavorite's user-id-before-speaker order. Favorites already stored under position values probably won't match the new key, and that still needs a look. A test should favorite a lesson, change its play position, and check that it still reads as favorited and can be removed. It should also check that two unplayed lessons keep separate favorite state.